The driver home screen still refers to the status-text marker through the old marker type, `map.MarkerView`. That type has been replaced by the overlay point-marker type, which uses different field names. The screen needs to keep showing the route status text on the map marker, and still update its title only when the text changes, under the new marker model.

In DriverHomeFragment, when there is status text and either places or a location, the code positions routeState.textMarker at the location. It then compares the marker's stored title with routeState.statusText using CardNumberUtils.equalsSafe. Only when they differ does it store the new text and call setTitle on the attached PlayerView, if one exists. The marker type now lives in map.overlay as PointMarker. Its text field is called label and its view field is called renderer. So the import, the local variable type, and the three field accesses have to follow.

This is a rename, not a change in behaviour. The equality check that skips redundant setTitle calls stays the same, and so does the null guard on the view. I keep the local name markerView because it is still a PlayerView. routeState.textMarker probably has to be declared as PointMarker in the state class too; that needs a look, along with any other users of MarkerView. A test should pin three things down. Setting the same status text twice calls setTitle only once. A changed text updates both label and the view. A null renderer does not throw.